The group notification edit screen's data binding class no longer lines up with the rest of the project. It refers to view model and listener fields under names that the generated base binding probably no longer declares. The publish button calls a listener method that the fragment's listener interface probably no longer offers. Changes to the view model's "can save" LiveData also never refresh the layout. The binding should compile against its base class and the listener interface. Tapping publish should reach the fragment, and the save state should follow the view model as it changes.

Right now setViewModel and setFragmentListener assign to this.viewModel and this.fragmentListener. executeBindings and _internalCallbackOnClick read those same names into locals. The sibling bindings for the member-name edit screen and the conversation screen are both moving to the m-prefixed fields, mViewModel and mFragmentListener, and the chat list binding is moving to mViewModel. That suggests the base binding classes declare the fields under those names, so this class probably does not compile until it follows suit. I'll rename the field accesses and the localized copies together, so the null checks and calls all point at the same variable.

The second problem is quieter. onChangeViewModelEnabled only sets dirty bit 0x1 when fieldId equals BR.observable. The canSave LiveData is registered through updateLiveDataRegistration with id 0, and onFieldChange's case 0 dispatches here. LiveData changes probably arrive with BR._all as the field id, not a named property, so the comparison never matches. The bit is never set, and the enabled state computed from !viewModel.getCanSave().getValue() goes stale after the first bind. Comparing against BR._all is what the other bindings are switching to as well. A field-id check that just returns true for anything would also work, but it would hide registration mistakes, so I'll keep the check and fix the constant.

Third, click source 1 calls fragmentListener.onPublishClick(). The listener interface nested in GroupNotificationEditFragment probably exposes the publish action as onFinishClick now, so I'll call that. That interface still needs a look to confirm the method name and its lack of arguments. Source 2 keeps calling onBackClick. The null guard stays as it is, so a missing listener still turns every click into a no-op.

Some behaviour stays the same and should remain so. Bit 0x4 from setFragmentListener is still in no executeBindings mask, because the click stub reads the listener at click time. The scrolling movement method is still fetched only when the full-rebind bit 0x8 is set. A null view model or a null LiveData value still reads as false. I am not touching the dirty-flag masks. The method name onChangeViewModelEnabled does not quite match the canSave field it serves, and it is unclear why, but renaming it is outside this task.

Beyond this class, the base binding and the fragment listener interface need checking, along with whichever fragment implements onFinishClick. I also need to confirm that the layout's click ids still map publish to source 1 and back to source 2.

A test should pin down four things. After binding a view model whose canSave LiveData starts false, posting true should mark the binding dirty and update the enabled state on the next pending-bindings pass. Clicking the publish view should invoke onFinishClick exactly once on a supplied listener. Clicking back should invoke onBackClick. With no listener set, both clicks should complete without a crash. A test that swaps the view model through setViewModel should also confirm that the new canSave LiveData is registered in place of the old one.